The code carries redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are a cast to ListView on the result of PullToRefreshListView.getRefreshableView() in the unreachable-screens test, and a cast to View on findViewById in SharedActivity. These casts should be dropped so builds are quieter and the code reads cleaner, with no change in behaviour.

In UnreachableScreensTest the outlets list is fetched by casting findViewById(R.id.lvPullList) to PullToRefreshListView, calling getRefreshableView(), and casting the result to ListView again. That outer cast only makes sense if getRefreshableView() is declared to return something wider. It probably already returns ListView here, so the cast is dead weight, but I should confirm its declared return type before removing it. The inner cast to PullToRefreshListView is still needed, because findViewById returns View. The same cleanup applies in SharedActivity, where the result of findViewById is cast to View even though that is already its return type.

These edits change nothing at runtime. The tab navigation, the row-count check on the near list, and the click on btnBaseRight all stay the same. No new test is needed. The existing test just has to compile and pass as before. Other files likely have the same redundant casts and deserve the same sweep.